In the video picker activity, each cursor loop reads the row's id, display name and date-added column and builds a Date from the file's last-modified time. None of these values is ever used. Only the path matters. The dead reads add noise, give compiler warnings, and cost a filesystem stat on every row. Remove them without changing which videos appear or in what order.

In both video-loading loops of InnerVideoSelectActivity, every row is read for id, name, path and dataAdded from projectionWithDate, and then new File(path).lastModified() is wrapped in a Date. From what I can tell, only path feeds into the File handling that follows. The other locals are never referenced afterwards. The lastModified call is the costly one, because it touches the disk for every video while the loop walks the cursor. The image activity has the same leftovers, including a bucket_id that actually reads DATE_ADDED, so I'm cleaning it up the same way.

I'm keeping the path read and the projection exactly as they are, because the query and sort order still rely on projectionWithDate. Removing the columns from the projection would be a separate, riskier change. Once the Date construction is gone, the java.util.Date import is unused in this file and should go too. File is still needed. Behaviour should not change at all. A check should confirm that the same videos, in the same order, still appear in both lists.